The enums in the data enums package, NotificationType among them, build their entries list through an unclear helper into a custom observable list and mark their JSON names with a non-standard annotation. Entries should use the standard Kotlin enum-entries type and JSON naming should use Gson's annotation.

Right now NotificationType keeps a static $ENTRIES built by passing values() to a_2.a, an oddly named helper whose purpose is unclear. It stores the result as an ObservableList and returns that from getEntries(). Its constants WITHOUT_LINK, INTERNAL and EXTERNAL carry JsonKey annotations. Nothing about the enum needs observability; it is a fixed list in declaration order. The JsonKey annotation probably does nothing for a Gson-based parser, so those wire names may be ignored when decoding.

I switch $ENTRIES and getEntries() to EnumEntries built with EnumEntriesKt.enumEntries(values()), which is the standard library's own type. I also replace JsonKey with SerializedName and keep the same strings. The constructor and the value field stay as they are. The same edit applies to Gender, SysaroType, TypeCourse, ActionType, TimeType, InputType, PayMethod and the two level-state enums. Callers of getEntries() that relied on ObservableList methods still need a look. A test should check that Gson maps "without_link", "internal" and "external" onto the right constants and that getEntries() keeps declaration order.